When the game calls the host to open a URL from its own thread while the WebView is still finishing initialization, the command can be silently lost and the page never loads. Messages that the page sends through the JavaScript bridge also touch diagnostics and the state machine from the browser's own thread, racing with the UI thread. A command issued during startup must always run, exactly once, even if it arrives at the very moment initialization completes. Bridge messages must be handled without racing UI-thread state. Diagnostics should also record whether an openUrl command had to wait for initialization.

The init runnable runs on the UI thread. It calls stateMachine.onInitialized, stamps nativeReadyTs, sets initialized to true as a plain write, attaches the file chooser fragment and then calls pendingCommands.flush. Dispose clears pendingCommands and sets initialized back to false the same way. openUrl goes through runWhenReady, which probably checks initialized and either runs the command or queues it in pendingCommands. Because the UI thread never takes the host's monitor when it writes the flag, that check and the write are not ordered against each other. A game thread can see initialized as false and decide to queue, while the UI thread has already flipped the flag and flushed. The command then sits in a buffer that nobody will flush again.

The smallest fix is to write initialized inside synchronized (WebViewHost.this), in both the init runnable and dispose. Then, if the game thread holds the host while it checks and queues, the UI thread cannot flip the flag until the command is already in the queue, and the flush that follows picks it up. I would rather not rework runWhenReady into a lock-free design. The host monitor is probably already what isInitialized and runWhenReady rely on, so I still need to confirm that. Taking the same lock around the flag is the least invasive change. The flush stays outside the lock, so the UI thread holds the monitor only for the assignment.

While I am here, openUrl should record whether it was buffered. I compute !isInitialized() before calling runWhenReady, because inside the runnable it would always be true, and I store it in diagnostics.commandBuffered after the fresh WebViewDiagnostics is created. The JavascriptInterface postMessage is called on a private background thread of the WebView, but it writes initReceived, diagnostics fields and the state machine, and it dispatches to Unity. All of that other state is written on the UI thread, so I move the body into uiHandler.post. data has to become final to be captured. The null check and debug log can stay on the calling thread.

Tests that drive postMessage now need to idle the main looper after invoking it, because the handling is posted. The key regression test has a game thread hold the host monitor while the UI looper runs init. That thread must observe isInitialized as false, call openUrl, release the monitor, and afterwards a WebView must exist with the page as its last loaded URL.